The PathFinder code is confusing to read. The ChannelState given to the constructor is stored in a field called "goal", but it is the character whose path is being planned, and it is passed to the walkability check. The real goal is a separate target cell (goalCol/goalRow). The neighbour loop also has unused locals, a needless cast, and names that mix snake_case with camelCase. I want the code cleaned up so that the names say what each thing is. Pathfinding behaviour must stay exactly the same.

Right now PathFinder keeps a ChannelState in a field named goal. The constructor sets it, and the neighbour-expansion loop uses it only as the last argument to game.checkWalkable, cast to (ChannelState) even though it already has that type. The heuristic measures distance to goalCol and goalRow, so the word "goal" means two different things in the same method. Anyone reading the checkWalkable call would think the target is being tested for walkability, when really it is the character doing the moving. So I'm renaming the field and the constructor parameter to mover, and dropping the redundant cast. Inside the loop, the locals idx and idy hold a column and a row, not pixel offsets, so they become col and row. The two locals animation and fighter are declared null and never read, so they go. tentative_g becomes tentativeG to match the camelCase used everywhere else.

I could have renamed goalCol/goalRow instead, but those names are correct: they are the destination. The field is the one that's wrong. None of the logic changes. The costs stay 16 for straight steps and 32 for diagonal ones. The open-list insert and the cheaper-path replacement keep their conditions, and the heuristic is still the Manhattan distance. I need to check that the new locals col and row don't shadow a loop variable with the same name in the enclosing scope. The constructor loops over col, but that variable is scoped to the constructor, so it should be fine. I still have to confirm the enclosing search method doesn't already declare col or row.

The field isn't private, so other classes in the package could read pathFinder.goal. I still need to search the project for such reads before renaming. Constructor callers pass the argument by position, so they are unaffected. As a test, it is enough that the existing path results for a fixed map, start, target and mover come out identical before and after, including paths that route around tiles where checkWalkable is nonzero.